Across the codebase, view lookups in binders, view holders and dialogs rely on inferred, untyped `findViewById` calls that are silently treated as non-null. When a layout lacks an id, the failure shows up later and far from its cause. Every lookup should name the expected view type and fail right at the lookup if the view is missing.

In `LiveIdolRoomBinder.ViewHolder` the init block assigns `background`, `frame`, `avatar`, `roomName`, `icon`, `desc`, `trophy` and `trophyLabel` with bare `findViewById(R.id...)`. The type argument is inferred from the property type and the result goes into non-null properties with no explicit check. If an id is absent from the item layout, the null goes unnoticed until some later use, which makes the crash hard to trace. I'll give each call its explicit type argument: ImageView for the background, frame, avatar and trophy views, TextView for the room name and description, and `RensaVioSVGAImageView` for the icon. Then I'll add `!!` so a missing view fails right at construction.

I'm not using lateinit, lazy lookups or view binding because I want the smallest change that keeps the current field layout. The same pattern needs to go into the other binders and dialogs, including `LiveVideoListBinder`, the KXQ visitor binders and `IntimacyRewardDetailDialog`. A test should inflate the item layout, build the holder, and check that every field resolves to the expected type.